The hand-written binding classes, such as ImageListBinding, still depend on our homegrown base.BaseBinding helper and override clearDirtyFlags. They should instead work with the androidx data binding runtime, so the bindings behave like standard ViewDataBinding subclasses. That way the framework can drive rebinds and invalidation, and the custom base helper can eventually go away.

Today ImageListBinding builds its view slots through BaseBinding.mapBindings(view, 4, viewIdToIndex). Its dirty-flag reset lives in clearDirtyFlags, which zeroes dirtyFlags under a lock, and hasPendingBindings reports whether dirtyFlags is non-zero. The abstract contract of ViewDataBinding is different. It maps views through the static mapBindings(component, root, count, includes, viewsWithIds), and it expects subclasses to implement executeBindings, invalidateAll, setVariable and onFieldChange. So I pass null for the component and the includes, keep the slot count of 4 and the same viewIdToIndex map, and rename the reset to executeBindings. There are no layout variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind.

The parent classes, BaseRecyclerBinding here and the other Base*Binding types, probably need to extend ViewDataBinding now. That needs a look, along with any callers of clearDirtyFlags. The sibling bindings get the identical treatment. A test should check that the slots for the three mapped ids resolve to the right views, and that hasPendingBindings turns true after invalidateAll and false after executeBindings.